The CSI "thank you" screen gets its view model from hiltViewModel itself and reads and dispatches through it directly. That means its body cannot be rendered or previewed with a given state. The body should work from a plain rating state plus an event callback, so it can be reused and tested apart from the view model, matching the other feedback and filter screens.

Right now CsiSuccessScreen takes navController, obtains CsiSuccessViewModel through hiltViewModel, collects uiState, and renders a Column. The Column holds a thank-you line, the rating from state.rating, and a "Done" text whose click calls viewModel.handleUiEvent(BaseEvent.Close). The rendering and the view model are tied together, so nothing can show this body with arbitrary state or catch its events. The same split is going into several sibling screens, and this one should have the same shape.

I'll keep CsiSuccessScreen as the thin entry point that resolves the view model, collects state, and passes both on. The Column moves into a stateless composable that takes a RatingUiState and an onEvent of type (app.core.mvi.UiEvent) -> Unit. Passing viewModel::handleUiEvent only works if handleUiEvent accepts that UiEvent type, so I'll probably need to check that. I'm not passing the whole view model, as the DontSeeAllPolicies overload still does, because that would keep Hilt involved. A test should render the content with a known rating, check that the rating text appears, and check that clicking "Done" sends exactly BaseEvent.Close.